The index screen test only covers one path. It opens the screen on the last tab through the start helper, then checks that tab's label and the pager position. Nobody confirms that clicking each of the six bottom tabs actually shows the right page: the correct fragment type, marked visible to the user, and laid out where the pager is scrolled. A tab could show the wrong fragment, or a blank or offset page, and the test would still pass. The test should start the activity normally and walk through every tab.

Today `startShowsTabsSwitchesThemAndStoresConfig` calls `start(5)`, so the activity opens already on the last tab. It then asserts that the sixth child of `linear_index_tabs` reads "我的" and that `viewpager_index` sits at item 5. That proves a label and an index. It does not prove that tapping a tab swaps the page, and it does not prove that the page you land on is the fragment meant for that tab. The rest of the test, which waits on config storage, has nothing to do with this and I leave it as it is.

I'll build the activity plainly with `Robolectric.buildActivity(IndexActivity.class).setup()` and drive it the way a user does: `performClick()` on each tab child in order. After each click I lay out the decor view, then get the current fragment from the pager's `BaseFragmentAdapter` through `getItem(getCurrentItem())`. I check three things about it. It must be the expected class, in order: today-news, nine-nine, ddq, broadcast, shop-car, personal. Its `getUserVisibleHint()` must be true. Its view's left edge must equal the pager's `getScrollX()`, which shows the page is really on screen and not just selected. Asserting only `getCurrentItem()` again would miss lifecycle and layout mistakes, so I'm not doing that.

One thing needs a look: `getItem` has to return the live fragment instance and not build a new one. If it builds a new one, the `getView()` check throws, though the visibility hint check would still pass because a new fragment's hint defaults to true. Probably the adapter keeps a list of fragments. The nine-nine tab test elsewhere is moving toward reaching its inner pager through the same `getItem(...).getView()` path, so both tests rely on that. The hard-coded "我的" label check goes away. The class check now covers the personal tab more strongly.

Edge cases: clicking tab 0 when it is already current must still leave its fragment visible. Fragments further from the current page may have no view yet. The layout call after each click is meant to make `getView()` and `getLeft()` meaningful for the page being checked. The imports for `Fragment`, `BaseFragmentAdapter` and the six index fragment classes have to come in too.